Every Retrofit callback that handles a failed response reads and parses the error body in its own way, with the same try-with-resources and Gson block copied again and again. The wanted outcome is one shared way to get the server's error message, so that all the screens behave the same and a fix only has to be made once.

Today, when the response is unsuccessful, ShareIdeaCallback opens errorBody() in a try-with-resources block. It parses the body with Gson into RegisterResponse and takes getMessage(), falling back to an empty string. It then shows that message through ViewHelper.postIfAlive, and if anything throws it logs the exception with AppUtils.logException. ReferListCallback, DepositHistoryCallback, WithdrawHistoryCallback, SettingsCallback, SubmitWithdrawalCallback and TransactionStatusCallback all repeat this block. I want a single static errorMessage(response) on BidResponseCallback that returns the message, or null, and each callback turns null into "".

One change in behaviour: the old code showed nothing at all when parsing threw, because postIfAlive was inside the try. Now it probably always posts, with an empty string if parsing failed. That needs a look. In TransactionStatusCallback, logDepositError still has to get the code and the message. Where Gson and ResponseBody are no longer used, their imports go. A test should cover a null body, malformed JSON, and a missing message.